The wallet screen's recharge and recharge-order requests build their parameter maps with Int-only values. That no longer fits the shared request layer, which the other view models are also moving to, where one parameter map carries mixed value types. Both calls should build and send the same parameters as before, so the wallet recharge flow can be exercised end to end.

Today `userReCharge` builds a `MutableMap<String,Int>` holding only `deviceType` 0. `userReChargeOrderPay` builds one with `pay_mode`, `client_type` and `product_id`. Both maps go straight into `WoApiImpl`. Kotlin's `MutableMap` is invariant in its value type, so an Int-typed map cannot be passed where the API expects a map whose values may be anything. The request methods probably take a `String`-to-`Any` map now, since the same widening is happening in the settings, MBTI and greeting view models. So the fix is to declare both maps with `Any` values. I could make the API signatures generic or use an `out` projection instead, but one map type across all callers is simpler, and it lets a single request mix Ints and Strings.

The keys and values stay the same, so the sent parameters should not change. `deviceType` is still always 0. I still need to check every `WoApiImpl` caller in this view model for the same mismatch. A test should sign in, pick a product, confirm the purchase, and check that `userReChargePayState` gets filled with a WeChat order. Then it should use that order id to check the order's status.